A push message that carries only data, with no notification payload, crashes the messaging service instead of showing anything. A second problem shows up when a notification is still untapped and another message arrives. Tapping the newer notification opens the splash screen with the older message's extras, for example the wrong isPromote value, so the app routes the user on stale data. Data-only messages should still produce a notification, even one without title or text. Tapping it should always deliver the extras of the latest message.

Right now onMessageReceived assumes every message has a notification payload. It logs remoteMessage.getNotification().b() directly, and showNotification calls notifyMessage.a() and notifyMessage.b() for the title and text. For a data-only message getNotification() returns null, so the service throws before any notification is built. The comment above the getNotification call even states that expectation. I'll guard each access with a null check, using the local notifyMessage in the log line too instead of calling getNotification again. A data-only message then yields a notification with null title and text, but its data still rides along in the intent extras. I'm not inventing fallback text here. That would be a product decision.

The stale-extras bug comes from how the pending intent is created. It uses request code 0 and only FLAG_ONE_SHOT. Because of that, a second message with an equivalent SplashActivity intent reuses the existing, unsent PendingIntent, and the new bundle is ignored. Adding FLAG_UPDATE_CURRENT replaces the extras on that existing intent while keeping the one-shot behaviour. Per-message request codes would also work, but they would leave the earlier notification pointing at its own old data. Updating in place is the smaller change. I'll update the comment to explain both flags. FLAG_IMMUTABLE or MUTABLE requirements on newer Android versions probably deserve a separate look.

The test should send a message with a title and isPromote "0" and then a data-only message with isPromote "1". It should then check that the posted notification's contentIntent carries "1". That covers both the null-notification path not crashing and the extras being refreshed.